The httpjob class keeps its own copy of the caller's BA. When a download finishes, it then picks between two different ways of raising JobDone, depending on whether the target looks like the caller. This duplicates what the framework's delayed sub call already does and is easy to get wrong. JobDone should reach the target through one uniform path on the main thread.

Right now Initialize saves _ba into _callerba. In _complete, the job compares _target with _callerba.eventsTarget, or compares the class name when _target is a Class. If they match, it calls raiseEventFromDifferentThread on the caller's BA. If not, it posts a runnable to BA.handler that calls Common.CallSubDelayed2 and logs any exception. That is two delivery mechanisms with different timing. The sameness check also depends on internals like eventsTarget and className matching correctly. Since innerInitialize(_ba) already sets up the class's own ba, the extra field is redundant.

I'll drop _callerba entirely and have _complete call Common.CallSubDelayed2(ba, _target, "JobDone", this). CallSubDelayed2 probably already handles marshalling to the main thread and resolving the target, whether that is an activity, a service or a class instance. The handler post and the try/catch logging wrapper go away with it, so whether an exception from it now propagates differently needs a look. A test should check that JobDone fires once on the main thread, both for a target that is the calling module and for a different target.